Logging out from the my-info screen does not fully clear the current user's saved contacts. The confirm handler blanks a plain "contacts" entry, but contacts are probably saved per user, so the signed-in user's list survives logout. Their entry should be emptied like the user and token entries. The avatar display options here are also built through unreadable one-letter calls, which makes them hard to check and maintain.

In MyInfoFragment's logout confirm, I overwrite "user", "contacts" and "accessToken" with empty strings and then clear the per-user "<openId>,app" entry before setLoginUser(null). The contacts list is probably stored under "contacts" plus the user's openId, so blanking the bare "contacts" key leaves the real entry intact. I will build the key from UserService.getLoginUser().getOpenId(). This lookup must run before setLoginUser(null), the same ordering rule the existing comment gives for the "<openId>,app" key, because afterwards getLoginUser() returns null and the call would throw. I still need to confirm where contacts are written so both sides use the same key. I don't want to clear every contacts-prefixed key, since other users' entries should stay.

initOption already uses DisplayImageOptions.Builder, but the placeholder, caching, displayer and build steps go through calls like .b, .c and .a, and what they do is unclear. I will use the named methods: showImageForEmptyUri, showImageOnFail and showImageOnLoading with ic_myinfo_head_round, cacheInMemory(true), cacheOnDisk(false), displayer(new RoundedDisplayer(getActivity(), 2)) and build(). Behavior must not change. The other screens that build these options need the same switch, along with their imports. A test should check that after logout the openId-scoped contacts entry is empty.